In MainActivity, several local variables and callback parameters break standard Java naming conventions or carry meaningless names. The exit-confirmation dialog builder is named with a leading capital, as if it were a type. The role-info map is also capitalised, and its casing (Roleinfo) doesn't match the setRoleInfo call it feeds. The dialog click handler takes arg0 and arg1. This makes the code harder to read and draws warnings from linters. The wanted outcome is conventional lowerCamelCase, descriptive names with no change in behaviour: same dialog text, same buttons, same role fields passed to the SDK.

In showExitGameDialog the AlertDialog.Builder is held in a local called ExitDialog. Its positive button's OnClickListener has onClick parameters named arg0 and arg1, and the listener ignores both and just calls exitGame. Further down, in the "setRoleInfo" branch of the action handling, a HashMap is built under the name Roleinfo. It is filled from param.getString for roleId, roleName, zoneId, zoneName, partyName, roleLevel, roleVipLevel, balance and isNewRole, then handed to SYSDKPlatform.getInstance().setRoleInfo. Nothing is broken at runtime. The problem is only readability: capitalised locals look like class names, and the inconsistent casing against setRoleInfo is jarring.

The fix is a pure rename. The builder becomes exitDialog and the map becomes roleInfo, matching the SDK method's own casing. For onClick I'll use dialog and which, the names the Android DialogInterface.OnClickListener documentation uses, so readers recognise them at once. I'm not restructuring anything, such as chaining the builder calls or extracting the map construction into a helper. That would mix behavioural risk into what should be a trivially reviewable cleanup.

The edge cases are scope collisions. exitDialog and roleInfo must not shadow a field or another local in those methods. I'll check that MainActivity has no member named roleInfo, because a silent shadow would compile fine and confuse readers later. Every use must be renamed, including the final create().show() and the setRoleInfo argument, or the build fails. That at least makes a missed reference loud rather than silent. The string keys inside put calls are data, not identifiers, and must stay byte-for-byte the same.

The same naming cleanup is being applied nearby: the ActionRequest constructor parameter reason becomes action, and the s and i parameters in the wrapper become msg and level. Those are separate edits, made for consistency. No test should need new assertions. An existing test or manual check that the exit dialog still shows "确定要退出游戏吗？" with its two buttons, and that setRoleInfo receives the same nine keys, is enough to confirm behaviour is unchanged.